In the task board editor's save routine, the code that runs when `retrying` is false is indented as if it sat at the same level as the `if` that guards it. The loop that deletes artifacts and the loop that rebuilds parent dependencies look like siblings of the guard, not its body, and the closing braces are hard to match. Readers can easily misjudge what runs on a retry. I want the indentation to match the real nesting, with no change in behaviour, so the save logic can be reviewed and maintained safely.

Inside `if (!retrying)` there are two loops. One calls `connector.deleteArtifact` for each entry in `deletedArtifacts` and ticks the monitor. The other walks `newArtifactDependencies`, skips artifacts that were deleted, and resolves any parent id that starts with "new" through `newArtifactMap`. It then removes the existing parent dependencies and, if the artifact has a parent id, creates one to the current parent. The braces are correct, but the first loop sits at the same column as the `if`, and the loop bodies drift left and right. The closing brace of the inner `if` lines up like the end of a loop. Someone reading this could think the deletions also run during a retry.

I will re-indent that whole block one level deeper so each brace lines up with what it closes. I won't touch tokens, order or brace count. Restructuring, such as pulling the loops into helper methods, would read better, but it would mix a behaviour-risky refactor into what should be a pure readability fix. It would also make the dependency-ordering logic harder to review. The wizard page that converts effort text into units has the same problem: the body of its `try` around `trackerUnits` sits at the `try`'s own level. I will fix that in the same way so both files get the same formatting cleanup.

Nothing in behaviour changes, so no new test is needed. What matters is that the code compiles and that a whitespace-insensitive comparison shows no differences. I will count the braces once more to make sure the `dependencyViolation` check still falls outside the `!retrying` guard.